The laser device screen crashes when no device is selected. Moving the saturation bar, or toggling the laser switch, dereferences the selected device info without checking it. Both actions should simply do nothing device-specific in that case instead of crashing the app.

In DeviceLaserFragment_0_1_1, the seek bar's user-change handler calls getSelectDeviceInfo().getObjectInfo() to check for DeviceInfo_0_1 before computing baseNum from getVersion(). The laser switch path does the same instanceof check before building the bit-mask command. getSelectDeviceInfo() can probably return null, for example before a device is picked or after it disconnects. When it does, both spots throw a NullPointerException. The instanceof test covers a wrong type but not a missing object.

The smallest fix is to add a null check to each existing condition. In the seek bar handler, a null device returns early, just as a non-DeviceInfo_0_1 device already does. In the switch path, a null device skips the command block. The switch's own UI updates run before that block, so setting the background resource and laser_switch still happen. I keep the checks inline rather than caching the value in a local, to stay close to the current style. Other callers of getSelectDeviceInfo() in this fragment still need a look. A test should drive both controls with no selected device and assert that nothing crashes and no command is built.